The video publish call in SendVideoViewModel only accepts labels as an ArrayList. Callers holding a plain List of labels have to copy it first just to compile. The publish method should accept any list of labels, or none, and still reach the repository correctly.

Right now the publish method in SendVideoViewModel declares `labelsList: ArrayList<String>?` and passes it straight to `squareRepository.postPublishVideo`. That forces every caller to build an ArrayList. Nearby code already deals in plain `List<String>`, for example `searchItem` in `postDynamicList`. I want to widen the parameter to `List<String>?` so callers can pass whatever list they have.

The repository call probably still expects an ArrayList, so I'll convert at the boundary with `ArrayList(labelsList ?: emptyList())`. That keeps the repository signature untouched. Changing it would ripple into the request entity, and that still needs a look. One consequence is that a null labels list now arrives as an empty ArrayList rather than null. I need to confirm the request serialisation and the backend treat an empty list the same as a missing one.

A test should pin down three cases: publishing with a non-empty List passes through unchanged, publishing with null sends an empty list, and the success toast and `publishSuccess` flag still fire.